The booking detail screen misbehaves when its data loads more than once. Staff names and gallery thumbnails pile up as duplicates. The gallery list keeps growing. The screen can crash when a booking has no phone, SMS or email value at all. Collapsing a group in the expandable list leaves the list at the wrong height. Adding to the calendar is attempted even when calendar access was not granted. The reload after the auth response does not reliably happen exactly once. The screen should rebuild cleanly on every load and release its cursor and its static reference to itself.

Filling the detail view appends to containers without emptying them first. The staff section looks up `course_detail_staff_names`, creates a fresh horizontal row, and adds it to `staffLayoutArray`. It never clears that array or the parent layout. Inside the loop, a try/catch calls `removeAllViews()` on `staffLayoutArray.get(i)` right before every `addView`. That reads like a patch for duplicates, but it works on one row per staff entry instead of resetting the section. My fix is to call `removeAllViews()` on `r7` and `clear()` on `staffLayoutArray` once, before the first row is made, and to drop the per-item removal. The gallery has the same issue. `gallery_thumbs` is never emptied before thumbnails are added, and the parser appends to `mGalleryImages` without clearing it. Both need a reset, or a second parse doubles the thumbnails.

The contact tab visibility test calls `.equals("")` on `detailMap.get("phone")`, `"sms"` and `"email"`. If a key is missing from the parsed map, that throws a NullPointerException. `TextUtils.isEmpty` treats null and empty the same way, so a missing value hides `r6` just as an empty one does. I still need to check that `TextUtils` is imported.

When a group collapses, the expandable list height is reduced by `density*40*number`. If the child rows are taller than 40dp, the list ends up too tall after collapse. I'm changing the factor to 44. That is probably what `childrow` measures, but I should confirm it against the layout and not just trust the number.

The calendar permission callback passes if any permission at all was authorized, or if the authorized and required counts match, or if the calendar group is in the list. The first two conditions let insertion run without calendar access, and the provider call would then fail. I'm reducing the check to `authorizedPermissionGroups.contains("android.permission-group.CALENDAR")`. In `eventExists`, the cursor is declared inside the try and never closed, so every duplicate check leaks one. I'll move the declaration out and close it in a finally block. The catch only handles NumberFormatException, so other exceptions still propagate, but the finally block runs for them too.

In the auth response handler, `executeBookingDetailLoadTask()` sits inside one branch of the loop over response keys, next to the `resetSession()` path. Depending on which keys arrive, the detail reload runs once, not at all, or possibly more than once. I'll call it once after the loop, still inside the try, so a JSONException before that point still skips it. Separately, `onDestroy` leaves the static `detailActivity` pointing at a dead activity. I'll null it, but only when it still refers to `this`, so a newer instance that has already registered itself is not wiped.

The expandable adapter keeps `tempChild` as an instance field and reassigns it in every `getChildView`. Anything that reads it later, such as click handlers built in that method, sees whichever group was rendered last. Making it a final local ties each child view to its own group's list. A test should cover several things. Loading the detail twice should leave one set of staff rows and thumbnails. A map with no contact keys should hide the contact row without crashing. A denied calendar group should stop insertion. Auth responses with and without the session-reset key should each trigger exactly one detail reload. Tapping a child in one group, after another group has rendered, should act on the tapped group's data.